The converters that build the PayPass application list and the EMV application list from an ApplicationId read the first contactless limit entry through explicit casts to ContactlessLimit, and each file imports that class only for those casts. This suggests getContactlessLimits() used to return a raw or loosely typed list, but the casts are now redundant noise. Clean these reads up so the limit values are taken straight from the typed list. The values produced and the parsing behaviour must stay exactly the same.

Right now ApplicationIdToPaypassAppListConverter checks that getContactlessLimits() is non-null and has size greater than zero. It then reads entry 0 four times, casting it to ContactlessLimit each time, and fills CVMLimit, FloorLimit, TransLimitNoODCVM and TransLimitODCVM with Integer.parseInt. The two transaction-limit slots both get the same getContactlessTransactionLimit value. ApplicationIdToEmvAppListConverter does the same cast once to read the floor limit, inside a try/catch that swallows every failure. I'm probably able to drop the casts because getContactlessLimits() now returns a list typed as ContactlessLimit. I should confirm that in ApplicationId before editing, because if it still returns a raw list, removing the cast will not compile.

I'm only dropping the casts and the now-unused ContactlessLimit imports. I'm not adding a local variable for the first entry or changing how the strings are parsed. That keeps the behaviour identical: Integer.parseInt still throws NumberFormatException on non-numeric text in the PayPass converter. The EMV converter still uses (int) Long.parseLong, so oversized values still wrap, and any exception still leaves the default. The null and empty guard in the PayPass path stays as it is.

Both converters can change separately, though they share the same import and cast pattern. Behaviour doesn't change, so the existing tests should just keep passing. One test should check that a list whose first entry has numeric strings fills all four PayPass fields, and that both transaction-limit fields match. A second test should check that an empty or null list leaves them untouched. A third should check that the EMV floor limit keeps its default when parsing fails.